The section comments in TaskJobsPart1Test start with ordinal labels such as "T1" through "T5" before each task class name. Those numbers mean nothing to a reader, and they go stale whenever tests move between files or are reordered. Each section header should name only the task it covers, so the test file stays readable and needs no upkeep when its structure changes.

Right now TaskJobsPart1Test splits its tests with banner comments like "---- T1 UpdateEmpPosOrgRelVidTask ----", "T2 PerserlenDataRefreshTask", and so on through "T5 ContractStatusTask". The class name already says what each section covers. The T-number is only an ordinal and points at nothing in the code. Because the class is "Part1", there is probably a sibling file that goes on with T6 and later. That ties the two files to one shared numbering, which breaks as soon as anything moves. The simplest fix is to drop the prefix and keep the class names. I could renumber instead, but that keeps the same fragility. I could also swap the banners for JUnit @Nested classes or @DisplayName, but that changes how the tests are structured and reported, which is much more than this cosmetic cleanup needs.

This touches comments only. Test methods, assertions, and setup such as the EventServiceHelper cleanup keep their behaviour, so no new test is required. The suite should just run the same as before. Other test files that use the same T-numbered banners probably need the same edit for consistency, and I still need to check them. I'll keep the dash framing so the sections stay easy to scan.